In the health condition list adapter, the click handler that opens the detail screen casts each list item to Serializable before putting it in the bundle. The cast adds noise and needs an extra import. The handler should pass the model directly and behave exactly as it does now.

When a row is tapped, the click listener builds a Bundle, stores mListItems.get(position) under the key "model" with putSerializable, and starts HealthConditionDetailActivity with that bundle. The item is cast to Serializable first, and that cast is the only reason java.io.Serializable is imported. The call compiles without the cast only if HealthConditionModel already implements Serializable. I need to check that class. If it does, the cast is redundant and I can drop it along with the import. If it does not, the cast currently only moves the failure to a ClassCastException at click time, and removing it would break the build until the model is made serializable.

No other file needs changing as long as the model already implements Serializable. The key "model" stays the same, so the detail activity keeps reading the extra as before. The check that matters is that tapping a row still opens the detail screen with the correct model from position. Compiling without the cast confirms the type requirement.